The static field in SdkState that holds the caller's LoginCallback for a pending login is named `initListener`, although it has nothing to do with initialization. The name misleads anyone reading the auth flow. Give it a name that says it is the login callback, and keep login behaviour the same.

SdkState keeps two callbacks side by side. `loginListener` is a JsonCallback. `initListener` is a LoginCallback that SdkManager sets just before it launches the auth activity, both on the switch-account path and when the login check fails. SdkAuthActivity reads it when it gets MSG_LOGIN_FINISH: if it is non-null, it clears it and finishes. The activity's failure thread reads it to call onLoginFailed, and falls back to `loginListener` if it is null. LoginFinishThread reads it to call onLoginSuccess. Nothing about it concerns init, so I'll rename it to `loginCallback`.

I'll do a plain rename and leave the null checks and clearing logic as they are. It is package-private and static, so every access site in the package has to be updated together: SdkState, SdkManager, SdkAuthActivity, LoginFinishThread, and any other readers, which I still need to search for. There is no behaviour change to test. A compile, plus a quick login success/failure pass, should be enough to confirm nothing was missed.